FinPayViewModel starts several RxJava network calls: balance, register, confirmation, profile, top-up, unpair and payments. Nothing stops them when the ViewModel goes away. If the user leaves the screen while a request is in flight, the result still arrives and is sent to listeners that belong to a dead view, and the subscription outlives its owner. Pending requests should be dropped when the ViewModel is cleared. Separately, when the balance request fails, the progress indicator on the balance screen is never stopped. The view should get a stop-progress signal before the failure message.

Today every subscribe call in FinPayViewModel hands the Observer an empty onSubscribe. The Disposable that RxJava passes in is thrown away. Each request runs on Schedulers.io() and delivers on the Android main thread, and nothing in the class can cancel it. The ViewModel has no onCleared override either, so the lifecycle gives no cleanup signal to these streams. When the owning Activity or Fragment finishes mid-request, onNext or onError still fires. It then calls into finPayListener, finPayRegisterListener, profileListener, finPayTopUpListener or paymentListener. Those listener fields are plain vars that probably still point at a destroyed view.

The fix I have in mind is one CompositeDisposable held by the ViewModel. Every onSubscribe adds its Disposable to it, and onCleared calls clear() before super.onCleared(). I prefer this to keeping a separate Disposable field per request. There are seven independent calls, and a composite handles any number of them running at once without extra bookkeeping. I use clear() rather than dispose(). It cancels everything just the same, and the container stays usable, which costs nothing here. onCleared is the natural hook because ViewModel is built to outlive configuration changes and to be torn down once, when its owner is really gone. A rotation should keep the request alive, and this keeps it alive.

The payments call is ordered differently from the others. It calls observeOn before subscribeOn, while the rest call subscribeOn first. That difference does not change how the Disposable reaches onSubscribe, so it still gets collected. I am leaving the ordering alone in this change.

One side effect of adding disposables in onSubscribe is worth noting. Finished requests stay in the composite until onCleared. A screen that polls the balance over and over would collect spent Disposables. For the call patterns here that is minor. Removing them in the terminal callbacks is possible, but it adds noise to every Observer.

The second problem is in getBalance's onError. It calls finPayListener?.onFailure, but it never calls onStopProgress. The view starts a progress indicator for the request and gets no signal to hide it on error. I will call onStopProgress ahead of onFailure, so the view tidies up and then shows the message. The other Observers may have the same gap. Their error paths still need a look, but this change is limited to the balance path. The existing comment notes that getBalance returns without touching the listener when there is no network. That behaviour stays as it is here.

A test should build the ViewModel with a repository whose balance Observable never emits. It should then call getBalance and trigger onCleared, which is protected, so probably through a ViewModelStore clear. It should check that the listener gets no onNext-driven callback after a later emission, or that the subject lost its observer. A second test should make the balance Observable error and check that onStopProgress is called before onFailure, and that onFailure receives the error message, or "Something wrong" when the message is null. Both tests need the Rx schedulers swapped for trampoline ones.